The HTTP client misbehaves under load and on flaky networks. A download that times out is retried with its position and size mixed up, and even when the retry succeeds the caller is told the server failed. Callbacks get no word when a plain request throws. Connections and file handles leak. Downloads with no declared length always count as interrupted. Pre-sized range files get truncated. Cancelling while other threads register requests is unsafe. TLS over a tunnel skips the hostname check that direct connections get. I want all of these to behave correctly and report accurate results.

Several faults share one pattern: the normal path works, but the exception and edge paths are wrong. The timeout branches of download, for SocketTimeoutException and InterruptedIOException, call download again with totalSize and finishPosition. The values come from taskInfo.total and taskInfo.position. I believe the parameter order of download takes the position first and the total second, so these two are swapped, though I should confirm that against the signature. The branches also ignore the recursive result and fall through to the tail. The tail marks the task FAILURE and reports ERROR_SERVER even when the retry succeeded. I will pass the arguments in the right order and return the retry's result directly. The tail is then reached only when no task is recorded for savePath, and its comment needs rewording to say so.

None of the catch blocks release httpRequest, and the body is probably left half read. I will abort the request in the timeout, interrupted and IOException branches before retrying or failing, so the pooled connection goes back to the pool. The length probe has the same problem. It reads only getContentLength from the entity, so I will abort the request as soon as the length is known rather than draining a body nobody needs.

executeRequest sets a ResultCode in each catch but never invokes the callback, and its comment says so. A caller that relies on the callback then waits forever. I will call notifyFailure with a null response and the chosen code in all three catches, and update the doc comment. The requests map is written from request threads and read by cancel, with a containsKey check followed by a get. I will guard each put and the whole cancel body on the map itself. That is the smallest change that keeps the check and the abort atomic. Swapping the map type would mean knowing how it is declared and used elsewhere.

On the file side, the pre-sizing RandomAccessFile is never closed. Neither is the one in the observer write path, which also leaks if a read throws. Both get a finally that closes them. The subtler bug is the output stream in the offset-0 case. It is opened with plain truncation even when the observer path writes through RandomAccessFile. That zeroes a file that was pre-sized for range threads. I will open it in append mode whenever id is non-null and an observer is registered for it, because that stream writes the body only when no observer exists. I will adjust the comment to match.

When contentLength is -1, thisDownedFileSize can never equal it, so every chunked or undeclared body throws InterruptedIOException. That sends it into the retry loop. In both write paths I will treat a negative length as whatever actually arrived before the comparison, so progress reporting also gets a real total.

Finally, the createSocket overload that layers TLS over an existing socket returns the socket without running the factory's hostname verifier. I will cast to SSLSocket and call getHostnameVerifier().verify(host, sslSocket) before returning, to match what the other connection paths probably do. Tests should pin down several things. A timeout followed by a successful retry returns success with the position and total in the right order. A thrown IOException in executeRequest reaches onFailureDetail. A body with no declared length completes. A pre-sized file keeps its size when an observer is registered. cancel stays consistent under concurrent puts.